The cache index calls an item's saved playback position in milliseconds its "order", in method names, parameters and the stored field. That name suggests a sort rank and misleads anyone reading the seek and resume code. The API and data should say "position".

Today CacheIndex exposes setOrder, setOrderAndState and getOrder, and its doc comment has to explain that "Order" is the saved playback position in ms. AudioCacheService forwards each of these to its cacheIndex, returning -1 from getOrder when no index exists. AudioCacheMap keeps the value in CacheItem.order and writes it to and reads it from the Parcel. The episode activities call setOrder with seek bar progress and read getOrder back to restore playback. The value really is a playback position, so the name is the problem and the behavior is fine.

I rename the methods and parameters through the interface, the service, the map and every caller, rename the CacheItem field to position, and drop the apology from the doc comment. Keeping the old methods as delegating aliases would leave the confusion in place, and callers are all in-app. The Parcel order of fields stays unchanged, so parceled data remains compatible. The service's -1 fallback stays. A test should round-trip an AudioCacheMap through a Parcel and check that position, state, path and downloaded survive.